The metadata getters in ManifestUtil carry needless temporaries. They copy a constant into a local key, and sometimes a bundle value into a local object, before using it. Along with similar cleanups elsewhere, they should read more directly while returning exactly the same values as today.

Today getUMengChannel, getDomain and getAdaptiveAge each copy their constant into a local key. The two string getters also store bundle.get(key) in an Object before casting it to String. The locals add nothing. I want to use UMENG_CHANNEL_KEY, DOMAIN and ADAPTIVE_AGE directly and cast the bundle lookup inline. Behaviour must not change. A missing bundle still gives "" for the strings and 12 for the age. A missing key still gives null for the strings and 12 for the age, through getInt's default. A non-string value still fails the cast. I keep the existing comments, because they describe that contract.

This fits the other cleanups going in alongside it: redundant casts on findViewById are dropped, and ServerData.class replaces Class.forName. Tests, if any, should pin down the null, empty-string and default-12 cases, so that this stays a pure refactor.